Several activities and helpers open the "ciask" preferences with a bare 0 for the mode and refer to types by long fully qualified names, such as kankan.wheel.widget.WheelView in the wheel listener. This is hard to read and easy to get wrong. Use the named mode and short names, with no change in behaviour.

In this activity, onCreate calls getSharedPreferences("ciask", 0), and the anonymous OnWheelChangedListener declares onChanged with the parameter type kankan.wheel.widget.WheelView. The magic 0 is the value of MODE_PRIVATE, so writing the constant keeps the same behaviour and states the intent. The long type name is probably left over from an import that was never used. I'll use the simple WheelView name, but first I need to check that the file imports kankan.wheel.widget.WheelView and nothing else with that name, or the override stops matching. Since the activity extends BaseActivity, which is a Context, MODE_PRIVATE resolves without qualification.

The same cleanup belongs in CiSettingOfHasbaby, CiSplash, CiSet, Utility and CiAskquestion. Utility is not an activity, so it needs Context.MODE_PRIVATE. In CiAskquestion I'll also drop the leftover builder.toString() call and the unused cursor index. A compile and a quick smoke run should confirm that due dates and firstLaunch still read and write the same preference file.